Login sends an extra app_version field that the login call probably doesn't need, and the session-restore request puts the raw version name into its URL. Version names with spaces or symbols can then produce a malformed request. Login should send only email and password, and the restore URL should always be well formed. Tests also need to reach the login completion step and the progress dialog.

Today the method that builds the login request in HomeActivity adds email, password and an app_version taken from AppUtils.getVersionName(this, true), then posts them to LOGIN_URL. The restore-session task appends the same version name straight into a GET query string. The login form encodes its pairs through UrlEncodedFormEntity, so the login side is probably not the malformed one. The version field there is most likely just redundant with what restore_session already reports. I'll drop it, which also drops the droidparts import from HomeActivity. Rather than removing the version from the restore URL too, I'll keep it there and wrap it in Uri.encode. That keeps the reporting and lets characters like spaces or parentheses in a version name survive the query string.

To make HomeActivity testable, I'll make progressDialog and completeLogin public. A test can then call completeLogin directly and check that the dialog is dismissed. Tests should also confirm that the login params hold only email and password. A version name with spaces should come out percent-encoded in the restore_session URL. Whether the server still expects app_version at login needs a look before this ships.